Code written against the short-named builder API (the message field `a`, the built flag `b`, and the methods `n()` for copy-on-write, `k()` for build and `p(message)` for merge) cannot use `GeneratedMessageBuilder` today, because that builder only offers its long names. I want `GeneratedMessageBuilder` to work wherever that short-named builder is expected, with both sets of names always showing the same state.

Today `GeneratedMessageBuilder` extends `AbstractMessageBuilder`. It already keeps duplicate names in step. `setInstance` writes the new message to both `instance` and `message`. `setBuilt` writes `isBuilt`, `built`, `needsCopy`, `shared` and `mutable`, and `isBuiltFlag` ORs all of them. So I will slot the short-named builder in as the superclass, between this class and `AbstractMessageBuilder`, rather than write a separate adapter. Its `a` and `b` then become two more aliases. `setInstance` also writes `a`, `setBuilt` also writes `b`, and `isBuiltFlag` ORs `b` in, so a caller that sets `b` directly is still seen as built. `n()`, `k()` and `p(message)` are final one-line forwards to `copyOnWrite()`, `build()` and `mergeFromMessage(message)`. That way there is one code path for each action.

There are edge cases. Because of the OR, clearing only `b` does not clear the built state while any other flag is still set. Writes straight to `a` are also not copied back to `instance`. Callers of the short names probably go through `n()` first, but that needs a look.

Tests should check these points. After `k()`, `b` agrees with the other built flags. After `n()`, `a` is the same object as `instance` and `message`. `p(message)` returns this builder with the fields merged in.